The scripting plugin stores each script's run mode as a bare integer. The preferences panel, the script manager and the tests all compare against and write the literals 0 and 1, and comments explain what each number means. The panel's GridBagLayout code also sets gridx to a raw -1, with a comment explaining that this means "relative". This is hard to read and easy to get wrong when the meaning lives only in comments. Readers should be able to see whether a script is evaluated or executed, and how the form is laid out, from the code itself.

Right now ScriptingPanel loads an item and selects the evaluate radio button only when getMode() equals 1. Every other value selects execute, and a comment spells that out. On save it writes 1 for evaluate and 0 for execute, again with a comment giving the mapping. ScriptingManager does the same check, item.getMode() == 1, to choose between evaluateScript and executeScript. It even states the mapping twice in nested comments. The tests build items with a literal 0. So the meaning of the mode number lives in three places and is described only in prose.

I want named constants on ScriptingItem, EVALUATE and EXECUTE, and every comparison and setter call should use them. I am not turning the mode into an enum, even though the two-valued choice suggests one. getMode and setMode are int-based, and the stored values are probably persisted in the settings file. Changing the type would ripple into serialization and any saved configurations. Constants keep the wire values exactly as they are, 1 and 0, and only give them names. That means EVALUATE must be 1 and EXECUTE must be 0 when I add them to ScriptingItem, or existing saved items would flip behaviour.

The fallback rule matters and stays unchanged. Any mode other than EVALUATE, including values that are neither 0 nor 1, is treated as execute, both in the panel and in the manager. I'll reword the comments to say that in terms of the constants rather than the numbers. The ones that only restated the numeric mapping become redundant and can go. The save path still writes only the two known values.

The layout code sets gbc.gridx = -1 after each label and after the keystroke field, so the next component lands right after the previous one in the same row. A comment on the first occurrence explains that -1 is GridBagConstraints.RELATIVE. Using the real constant makes that comment unnecessary and removes the magic number from all six places. The value is identical, so placement doesn't change. The comments about the four-column grid and the keystroke field's two-column span still hold and stay.

Beyond this panel, ScriptingManager needs its comparison switched to ScriptingItem.EVALUATE and its comments tidied. ScriptingItemsTest should construct items with ScriptingItem.EXECUTE instead of 0. I should also check whether anything else in the project calls setMode or compares getMode with literals, such as the XML reader/writer. Those would probably benefit from the same treatment, but I need to look.

For tests, the existing items tests already open the preferences panel and round-trip items through OK and Cancel, so they cover loading and saving. What I'd like pinned down is three things. First, an item saved with evaluate selected comes back with getMode() equal to EVALUATE, and one saved with execute comes back as EXECUTE. Second, an item with an unexpected mode value shows execute selected. Third, the numeric values of the constants match what older settings files contain, so a reload of an existing scripting.xml keeps each script's mode.